The server's "000000" success code is hardcoded as a string literal in this activity's response handler. The same literal, and the "999999" code with its not-logged-in message, also appear in many other activities and adapters. I want these checks to use one shared definition so a change to the protocol codes is made in a single place and cannot drift between screens.

In GoodSportsActivity, the response callback reads "success", "code" and "message" from the JSON. When success is "true", it compares retCode against the literal "000000" before building mGoodSportLists and the GoodSportsAdapter. The same comparison is copied across other screens, such as ForgetPasswordActivity and MyCurriculumAdapter. Several of those also copy "999999" and the Chinese not-logged-in message that triggers LoginUtils.ReLogin. I plan to switch this file to Constants.returnStatus.STATUS_FLAG_000000 and add the import for com.dradalin.dayichang_coach.config.Constants. That nested holder probably needs adding or confirming in the config package.

I prefer a shared constant over a helper method that wraps the whole success/code check. The branches differ from screen to screen, and a helper would reshape each callback. Using the constant leaves behaviour identical as long as its value is exactly "000000". A test should check that a response with code "000000" still populates the list, and that any other code does not.